This file-opening helper does not build on its own. It reaches straight into the document-reader module's activities and its file-type constants. It uses a PDF-opening extension and an image-to-PDF launcher helper whose name is unclear. Building the app therefore pulls those modules in as compile-time dependencies and breaks whenever they are absent. I want the helper to compile cleanly against this module's own classes. Documents, PDFs and shared images must still open exactly as before: the same viewer screens, the same extras, and the same image-to-PDF flags.

Today the helper has two near-identical document-opening paths, one plain and one inside withContext. Each path calls MainConstant.getFileType on the path and builds an Intent aimed at ActivityViewFiles. If NameUtil.isPdf matches, it hands the file to openFile(createDataModel(...)). Otherwise it swaps the target to ActivityViewRtf when the extension is "rtf", or to ActivityCSVViewer when the path contains ".csv" ignoring case, and then adds the trimmed name as "name". The share handler launches image-to-PDF through a bare `u(activity, intent, true, addSignatures)` imported from app.util.CharsetKt. Every one of these references is to a class this module cannot see or should not depend on, and that is why it fails to build.

The viewer activities stay in their own module, so I address them by name through Intent().setClassName with the fully qualified com.ixbeto.alldocumentreader.activity names. That drops the import without changing which screen opens. The "name" extra and the RTF/CSV ordering stay as they are. Because the CSV check runs second, a path that both ends in rtf and contains ".csv" still lands on the CSV viewer, the same as now. For the type, NameUtil.getExtension already lives here, so I take fileType from it. How fileType is consumed further down still needs a look, because an extension string may not mean the same as the value MainConstant returned.

For PDFs I call PdfFileOpener.openPdfInReader(context, filepath, "") rather than keep the openFile extension. It takes the path directly, so I no longer need to build a data model here. The call stays inside the existing try/catch, which logs and returns. I keep the createDataModel import for now and should check whether anything else in the file still uses it. For image sharing I route through HomeRootAction.startImage2Pdf. It reuses the passed intent, sets its component to Image2PdfActivity, and writes is_from_share and is_from_cropImage. Shared image extras therefore survive, and addSignatures is still true only when origFbKeyValue equals "pdf.sign.cropImage". HomeRootActivity is dropping its CharsetKt import in the same move, so both callers end up on one launcher.

In the temp-copy loop, targetFile is probably declared nullable. The `exists()` call then won't compile without asserting it, even though it has just been assigned from File(tempFolder, finalFileName). A non-null assertion is the smallest honest fix. The loop itself is unchanged: it rebuilds the name from sanitizedFileName each pass and stops once counter reaches 100.

The cost of class names as strings is that a typo or an absent reader module now shows up at runtime as ActivityNotFoundException rather than at compile time. The PDF branch is guarded. Whether the startActivity for the viewer intents is guarded needs checking. I could add a compile dependency on the reader module instead, but removing that coupling is the whole point, and other code here already launches by name.

A test should check the resolved component for a .rtf path, a .csv path, a mixed-case ".CSV" path and a plain .docx path. It should also check that "name" equals NameUtil.trimPathPrefix of the path. For the share flow, it should assert that the component is Image2PdfActivity, that pre-existing extras are kept, that is_from_share is true, and that is_from_cropImage follows origFbKeyValue. Finally, it should confirm that the withContext variant returns true after opening a PDF and false when opening throws.